The library's artists page ignores two things. It ignores the library's folder filter and the offline/source mode, and it ignores its own sort option. Today it lists every row of the artists table by name, with the stored track count. Artists whose songs all sit in blocked folders still appear, and changing the artists sort does nothing. The wanted behaviour matches the songs and albums pages: show only artists whose songs pass the current filters, with counts drawn from those songs, in the order the artists sort sheet selects. The list should stay current as the library changes.

Right now CacheSet's artistsFlow is just dao.getArtists(), a fixed "SELECT * FROM artists ORDER BY name ASC" observed on the artists table. Songs and albums instead go through SongRepository.pagedSongs/pagedAlbums. Those combine the folder-filter preferences and run PagedSongsLoader under the source mode and the page's sort. Artists never got that path. RepositoryState's store1 also holds the liked sort rather than an artists sort, so nothing feeds an artists sort anywhere.

I want artists on the same pipeline, so I'll add a third kind to PagedSongsLoader and a pagedArtists in SongRepository. I won't hand-write another ORDER BY mapping like the songs/albums branch. ArtistSongCountQuery already builds the right SQL: it counts each artist's songs through song_artist_cross_ref, applies the folder and mode filters, and orders by the sort option. It returns a paging source, though, so I'll take its query and cancel the source's builder job so no refresh lingers. Then I'll observe that query with DataSupport.observeQuery over songs, song_artist_cross_ref and artists, because a change in any of those can change the result. The loader needs the repository for that, passed as an optional argument. The row reading in getArtists moves into a shared MusicDao.Impl.readArtists, which closes the statement, so both paths map rows the same way. CacheSet then takes a SongRepository and flatMapLatest's over store1 plus the offline state. store1 becomes the artists sort, read back from key slot 28 with ArtistsDefault.

A test should check a few things. Artists whose songs are all filtered out vanish. Counts reflect only visible songs. Changing the artists sort reorders the page. Adding a song for a new artist updates the list.